The speech panel's hold-to-delete backspace is controlled by a flag named speechRunning and a callback named onSpeechStop, which read as if they concern speech recognition. In fact they only track whether the backspace is pressed. That misleads anyone who touches the speech code. The names should state that they track backspace hold and release, with behaviour unchanged.

Right now the keyboard service has a speechRunning field that starts true. onBackspaceHold sets it to true, makes a Handler on the calling thread, and starts a worker thread. That thread posts a RepeatBackspaceTask every 100 ms while the flag stays set. onSpeechStop clears the flag. The speech view calls onSpeechStop on ACTION_UP of the backspace button's touch listener, so the flag never has anything to do with whether recognition is running. I'll rename the field to backspaceHeld and the callback to onBackspaceRelease, and update the comment that mentions the loop.

The callback belongs to the SpeechCallback interface, so the interface declaration and the touch listener's ACTION_UP call have to change together. While I'm in that view, I'll use MotionEvent and View constants in place of the raw ints and name the button backspaceButton. Behaviour must stay identical. A test should hold the button, check that backspaces repeat, then release and check that they stop.